In the business details screen, the permission-result handler compares the grant result against a bare 0 and needs a comment to explain that 0 means "granted". Make this check self-explanatory so readers don't have to remember Android's numeric codes. The behavior stays the same.

Right now onRequestPermissionsResult in BusinessDetailsActivity checks that requestCode is 123, that grantResults is non-empty, and that grantResults[0] == 0. If all hold, it calls PhoneCallHelper.makePhoneCall with the shop phone number. The comment above it exists mostly to decode the 0. Nothing is broken, but the literal hides intent. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll also trim the comment to just say the call happens once permission is granted. The same cleanup is going into other screens: EditorInfo.IME_ACTION_DONE, Intent.ACTION_VIEW, and MyLocationStyle.LOCATION_TYPE_SHOW.

The constant's value is 0, so behavior doesn't change. The length guard still covers an empty result array from a cancelled request. I'm leaving the request code 123 as a literal here. It has to match whatever the code that makes the request passes, which I'd need to look at before naming it. A test should confirm that the call happens on grant and doesn't happen on denial or on an empty result array.